The me-tab test turns on do-not-disturb for test user 10002 through the confirm dialog and never turns it off. That state carries into later tests, such as the date-order tests, which need her reachable. Each test should leave the account as it found it, and later tests should not depend on run order.

The test in MineFragmentTest clicks btnTipConfirm, then waits with Backend.waitUntil until UserInfoMannager reports is_disturb equal to "1". After that it stops, so the backend still marks user 10002 as not taking calls. Orders only reach anchors who take calls, so DateOrderTest probably breaks or behaves differently when it runs after this test. I could switch the toggle back through the UI, but that means another dialog and another wait, and it has nothing to do with what this test checks. Posting to api/user/disturb with uid 10002 and status 0 through Accounts is quicker and does not depend on the UI.

Cleaning up at the end of the test still fails if the test dies before that point. So DateOrderTest's @Before, right after Backend.server(), should also reset disturb to 0 for ANCHOR_UID. That makes it robust whatever ran before it. It is worth checking that ANCHOR_UID is the same account as 10002. The needed import for Accounts goes in here.